The shared services on `GameApp` have misleading names. Coin and inventory state sits behind `GameApp.menus`, and the lottery draw counts sit behind `GameApp.dialogs`. Other getters have the same problem, such as `getLastRecord` for the free-draw timestamp and `getCurrentDay` for the selected car. Readers of the purchase and draw code get misled about what each call touches. These services and accessors should carry names that describe what they actually hold.

Right now the four-card draw listener does several things. It checks `GameApp.menus.getCoins()` against `GameApp.dialogs.maxCount * dialog.price / 100`, spends that amount, and rolls four rewards into `dialog.results`. It then adds each row through `GameApp.menus.addItemCount` and saves through `GameApp.menus.saveGameData`. None of that is about menus or dialogs. The one-card listener, the free draw, the prop panel, the garage and the sign rewards all reach into the same misnamed holders. The fix is a rename of the fields on `GameApp`, not a behaviour change. Inventory goes to `store`, draw counts to `lottery`, item info to `items`, sound playback to `sounds`, and car data to `cars`. An adapter layer would only keep the old names alive.

In this listener the arithmetic, the ordering, and the four-row `results` that `revealCards(true)` depends on stay as they are. Only the receivers change. Every other caller has to move at the same time, because the old fields will no longer exist. That includes the tests that call `addCoins` and `spendCoins`. Tests should pin down three things. Coins drop by exactly `maxCount * price / 100`. Four item grants are applied and saved. The insufficient-coins path still shows message 20 without spending anything.